The category loader still uses the old names for the category item's image field and for the URL used on the retry after a failed load. These no longer match the renamed model and app-state fields used across the project. Align it with the current names so it builds and stays consistent.

Right now the JSON parsing loop stores each category's image in categoryItem.imageUrl. On a failed first load, the callback calls AdHelper.switchBaseUrl() and then re-runs CategoryLoadTask with AppState.categoryFallbackUrl, passing position 1. The project is moving to a consistent set of names: ContentAdapter now reads WallpaperItem's path, image and autoImg, and uses AppState.baseUrl and imagePath, while ImageAdapter uses gridAdsEnabled. Under those names the category model's field is thumbnail and the URL on AppState is categoryUrl, so this file needs to follow.

I'm keeping this a pure rename and not changing the retry logic. The retry still happens once, after the base URL switch. A second failure still reaches the default branch, which dismisses the dialog and finishes the activity. I'll update the comment that names the URL to match.

One thing still needs a look: whether AppState.categoryUrl actually reflects the switched base URL when the retry runs. If it doesn't, the retry would hit the same URL as the first attempt. A test should pin down that the retry, after switchBaseUrl, requests the expected URL.